Our one-argument callback classes, CardClickHandler among them, extend a project-local LambdaBase. Several copies of it live in different packages (app.lambda, gn, base, runtime, and others). Every callback should share the one standard Kotlin lambda base class, so they behave the same way and work with Kotlin-side code.

CardClickHandler extends app.lambda.LambdaBase and implements Function1Callback. Its caseIndex picks the branch: 0 handles coach note actions, and any other value handles a plain view click. The same base class is copied across many packages under the same name, such as gn.LambdaBase, base.LambdaBase, runtime.LambdaBase and jvmlambdas.LambdaBase. Callbacks that do the same job therefore have unrelated supertypes. I want them all to extend kotlin.jvm.internal.Lambda. That is the class the Kotlin runtime uses for lambdas, and it takes the arity in its constructor.

I'd rather switch every class to the one shared base than bring the local copies together into yet another homegrown class. In this file only the import and the extends clause change. The class body and the caseIndex dispatch stay as they are.

I still need to check a few things in the rest of the file and in the project:
- The constructor must still pass an arity that Lambda accepts.
- Nothing may rely on LambdaBase-specific members.
- The old LambdaBase classes should probably be deleted once nothing references them.

A test should pin down that both caseIndex branches still dispatch correctly and that the handler is an instance of Lambda with arity 1.